The betting code in TaskQueue hides what it does behind scheduling words. The betting-structure setting is called a "policy". The minimum-raise and maximum-raise-to calculations are called a "chunk" and a "limit". Several comments talk about clocks, durations and labels when they mean raises, stacks, blinds and winners. Anyone working on the raise menu or the limit-type option has to decode all this before changing anything. I want the names and comments to say what they mean in poker terms, across every caller. Game behaviour must not change in any way.

TaskQueue keeps one static int, `policy`, which GameController sets from `optionValues[0]`. It is 1 by default and is reset to 1 with the other hand state. Reading the branches, its values pick the betting structure. Value 0 lets a player raise up to their stack. Value 2 also caps that at pot + currentBet + amountToCall. Value 1 uses fixed raise sizes: bigBlind, doubled from street 2 on, plus a carry that pays out a leftover increment. `computeChunk` returns the smallest raise a slot may make. `computeLimit` returns the largest total a slot may raise to. `getChunkSize` returns the raise increment. So the code is a poker betting model named as if it were a job scheduler.

The comments carry the same wrong picture. One says slots with a nonzero index-8 field "do not advance the clock", but that early return skips posting a blind. Another says a positive "jump" makes allInCurrent skip its "clock move". `canContinue` talks about a slot's "duration" when it compares stack (index 0) against the limit. `getStatusCode` calls the winners map keys "label keys". None of this is a functional bug, but every reader of UnitSprites' raise editor or PlayerList's capped-raise check has to work out what "chunk" or "policy" means before touching it.

My plan is a pure rename, with the comments rewritten to match. `policy` becomes `limitType`, and its setter and getter follow. `computeChunk` becomes `minRaise`, `computeLimit` becomes `maxRaiseTo`, and `getChunkSize` becomes `getRaiseSize`. The local variable `chunk` becomes `raise`. The comments get poker words: blind, raise, stack, winner. I considered going further and replacing the int with named constants or an enum-like type. But the value comes straight from a saved option index, and it is compared as a raw int in several callers. Changing the type would touch option persistence and widen the change well beyond naming, so I keep it an int. I also leave the class name alone to keep the scope contained.

Behaviour must not change, so I keep every expression intact. The carry logic in `minRaise` must still work as the comment's example says: with size 20 and 5 left, carry becomes 15, and later raises are capped by it until it is spent. `maxRaiseTo` must keep its zero floor in case 0. Any other limit type still yields 0 from it, and `canContinue` still returns true only for type 0, or for type 2 when the stack fits. `getRaiseSize` must keep bigBlind for street below 2 under type 1. In the other types it must still reuse the last raise, except when raiseCount is 0.

These are public statics, so callers must move with them. GameController calls the setter. PlayerList checks the getter against raiseCount 4. UnitSprites uses the raise bounds in its menu and amount editor, and reads the field directly for type 2. GameMIDlet draws the left and right markers from the same bounds. While I am in GameMIDlet I also rename `rowY` to `footerTop`, since it is the screen height minus one band. Any remaining references elsewhere still need a look; a full compile should catch every stale name.

For tests, I would pin the arithmetic so any slip in the rename shows up. Check `minRaise` under type 1 across a carry cycle using the size-20, 5-left case. Check `maxRaiseTo` under types 0 and 2, including the pot cap and the zero floor, and that other types return 0. Check `getRaiseSize` on streets before and after 2. Check `canContinue` for each type, and that the reset leaves `limitType` at 1.